In the installed-apps list, each row's ad container is wired to the holder's click handler, and unbind has to clear that listener too. But onClick only acts on the cv_container and img_lock ids, so a tap on the ad area does nothing. The row binding should no longer give the ad container a dead click route. The container must still be required and exposed as viewContainerAds. Taps on the card and on the lock icon must behave exactly as before.

Today the AppViewHolder binding looks up R.id.container_ads as a required view. It stores it on target.viewContainerAds, keeps it in a containerAdsView field and attaches a DebouncingOnClickListener that calls target.onClick. Unbind then nulls that listener and field. The binding's own comment says onClick only handles cv_container and img_lock, so the ad container's clicks fall through. The listener, the extra field and the unbind lines are pure overhead. They probably also tie the binding to an @OnClick declaration that lists container_ads. I plan to keep the required-view lookup, since the holder still uses viewContainerAds and a missing id should still fail loudly. I will assign it straight to target.viewContainerAds with a plain field description, and drop containerAdsView and its cleanup. I don't want to teach onClick about container_ads, because that would invent ad-area tap behaviour nobody asked for. On the holder side, container_ads probably needs to come out of the @OnClick id list, which still needs a look.

The cv_container and img_lock bindings, the bannerAds lookup and the "Bindings already cleared" guard stay as they are. A test should bind a row and check a few things. viewContainerAds is non-null, and a tap on it neither reaches onClick's branches nor throws. Taps on the card and the lock icon still dispatch. Unbind succeeds once and throws IllegalStateException on a second call.